Adapters and screens fetch colour resources through a scattered set of helpers, and some of them have unclear names. In the bonus list adapter, the bonus amount colour comes from `AppComponent.b`. Colour lookups should all go through the app framework's single utility, so the code reads consistently and can be maintained.

Right now the bonus list adapter sets the amount text colour with `AppComponent.b(getContext(), R.color.bill_bonus_color)`, imported from `common.AppComponent`. The name `b` says nothing. Other adapters and RegisterActivity do the same job with `AppUtils.getColor`, `ContextUtils.getColor` or `a_2.b`. `ArmsUtils` from the framework already offers `getColor(Context, int)`, so I'll route this call through it. Reusing one of the other local helpers would keep the lookup split across several utilities, so I'm not doing that.

The change here is only the import and the one call. The arguments, the colour resource and the "+" prefix with `CommonFormatUtils.formatCurrency` stay the same. `Double.valueOf` on a non-numeric amount still throws, and this change leaves that as it is. Sibling adapters and RegisterActivity need the same swap, and references to the old component type in files like OrderListAdapter move to `app.component.AppComponent`. Other callers of the old helpers probably still need a look. A test should confirm that the amount text gets the `bill_bonus_color` value.